The listeners build intents using raw string literals for actions and extras, and a bare number for a flag. This makes the code hard to read and easy to break with a typo. They should use the framework's named constants instead, with no change in behaviour.

Right now the "Share App" branch in OverflowMenuListener builds its share intent with the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". SettingsDialogListener has the same habit. It uses "android.settings.APPLICATION_DETAILS_SETTINGS" as a raw string and passes 268435456 to addFlags, and nobody can tell what that number means without looking it up. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use those.

These constants resolve to the same strings and value, so the behaviour stays identical. The message text, the "text/plain" type, startActivity and the settingsLauncher call all stay the same. The settings listener also needs an import for android.provider.Settings. Other files probably use the same literals, so I'll grep for them. A test can capture the launched intents and assert that the action, the extra and the flags match the constants.